When the entrance-type screen cannot reach the server, the request failure is silently ignored and the user just sees an empty list with no explanation. The screen should tell the user that it could not connect to the server, as the other list screens are meant to do.

Right now the screen enqueues the Evento_API call for the entrance types. In onResponse it builds a TipoEntradaAdapter only when the response is successful and mRecycler is not null. onFailure is empty, so a network error leaves the RecyclerView blank and looks exactly like an event that has no entrance types. The fix belongs in onFailure: show a short Toast saying the app could not connect to the server ("Não foi possivel conectar-se ao servidor"). That needs the android.widget.Toast import. I'm using the same message and Toast.LENGTH_SHORT as the palestrantes and notifications screens so the wording stays consistent across the app. The comment in onResponse about failures being silently ignored will no longer be true, so I'll cut it back to the part about the unsuccessful-reply case.

This activity extends AppCompatActivity rather than AppBaseActivity, and the code I'm touching has no progress bar call to undo. So, unlike those screens, there is probably no HiddenProgressBar to add here. A non-successful HTTP reply still shows nothing, and I'm leaving that case alone. A test should force the call to fail and check that the toast appears and the list stays empty.